On the withdrawals record screen, a malformed server response leaves the list in a broken state. On first load, rows that were already cleared or added never reach the screen. When loading more pages, half-parsed rows stay in the list, the page counter still advances, and the footer keeps showing. A failed response should leave the list consistent and let the next page load be retried.

Both request listeners parse the JSON inside a try block and only call printStackTrace in the catch. In the first-load handler, dataList may already have been cleared or partly filled before the exception, but the adapter is never notified. The visible rows then disagree with the backing list. I keep that path light on purpose: the existing comment says the footer and both record layouts stay as they were, so I only add notifyDataSetChanged and update the comment.

The load-more handler needs more. Rows from a failed page can be half-appended, currentPageIndex has probably already been moved forward for this request, and the footer spinner stays on. I record dataList.size() before parsing. On failure I remove the sublist from that point to the end, decrement currentPageIndex, hide listViewFooterView and notify the adapter. Trimming from the recorded size keeps the earlier pages and drops only this page's rows. I still need to check where currentPageIndex is incremented, to be sure the decrement matches it. A test should feed malformed JSON on page two and check that the list size is unchanged, the index is restored and the footer is gone.